Our recycler adapters annotate `onCreateViewHolder` with the fully qualified `@androidx.annotation.NonNull` on both the return type and the `parent` parameter. This is noisy and inconsistent with ordinary imports. CreditDeclarationAdapter, and the other adapters written the same way, should use the short annotation name. Behaviour must not change.

Right now `CreditDeclarationAdapter.onCreateViewHolder` writes `@androidx.annotation.NonNull` twice: once on the method and once on the `ViewGroup parent` parameter. The file has no import for the annotation, so the full name is the only thing that compiles. It works, but it clutters the signature. The same pattern appears in many sibling adapters, including ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and PointsMallAdapter. I'd rather fix them all the same way than leave the style mixed.

The fix is to import `androidx.annotation.NonNull` and shorten both uses to `@NonNull`. I need to check that nothing else in each file already imports a different `NonNull`, such as a JSR-305 or another library's. If one exists, the short name would bind to the wrong type or fail to compile. In some adapters the annotation comes after `@Override` rather than before it. I'll keep that order, since it has no effect. The only test needed is that the project still compiles; runtime behaviour stays the same.